The crediting and loan screens still take money values as `DecimalAmount`. The shared amount model in `ru.taltavia.qpay.shared.amount.domain.entity` is now the common type. Callers holding that type cannot pass it straight into these composables, such as the suspended-success title. The UI entry points should accept the shared amount type, so screens stop converting or keeping two amount types in parallel.

Right now `title` in CreditingSuspendedSuccessContentKt takes a `DecimalAmount` along with a `Currency` and a `LoanType`. Its restart helper `titleRestart` forwards the same arguments with `i | 1`. The parameter slots for decimalAmount, currency and loanType are set by position, not by type, so switching the parameter type to the shared `Amount` leaves the change-bit handling alone. I only need to import `Amount` and change both signatures. I keep the parameter name `decimalAmount` so the body and the slot comment stay valid. Adding an adapter overload that converts `Amount` to `DecimalAmount` would keep two models alive, and that is what this work is meant to remove.

The same swap has to happen in the sibling composables: CreditingOptionItemKt's `Amount`, `CreditingInProgressCard`, the UzbLoanDetails `FullPayment` and `Amount`, and the Tariff text helpers. Inside `title` and the other bodies, whatever formats the value probably still expects `DecimalAmount`. I need to check that the formatting path accepts `Amount`, and update the remaining callers. A test should render the title with an `Amount` and each `LoanType`, and confirm the formatted text matches what the old type produced.